When a training deal is played, the cards played so far are not fully tracked on the local side. After a couple of tricks, the score shown on the board may not add up to the tricks actually played, and a claim may offer the wrong number of remaining tricks. The score should always total the tricks played, and a claim should offer exactly the tricks still left to play (11 after two tricks).

In GameActivity, the handler for a newly played card sets GAME_STEP, logs, appends field.data to listCardJouees, then calls playCard and plays the sound. It never records the card in cardListLocal. Other logic probably reads cardListLocal to work out which cards are gone: the trick count that drives scoreNS/scoreEO on the square, and the count of remaining tricks offered by the claim. If that list falls behind, the totals drift from what was really played. The fix is to add a new Card(field.data, true) to cardListLocal right next to the listCardJouees add and before playCard. That keeps both lists in step at the single point where a played card arrives. Recomputing the list later from listCardJouees would be more invasive. I still need to check that playCard does not also add the same card, because that would double-count it.

The test needs a real flow. It turns on the new game board setting and opens a training deal. It bids 1C and then passes until the bidding ends, and plays legal cards until the activity's tricksWinner field holds two entries. It then reads the scoreNS and scoreEO texts from the square, takes the number after the colon in each, and asserts that they sum to 2. Finally it triggers game_revendiquer directly with performClick, since the button is out of view in this layout, and waits up to 5 seconds for "11 tricks" to appear. That pins down both the score total and the claim count. The test also needs the assertEquals import.